Several fragments built on HSEQFragment get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. These include the document list, broadcasting list, SHA list and settings screens. That accessor is unclear and not part of the usual Fragment API, so it ties these screens to it for every context they need. These are theming, radio buttons, refresh footers, push-ID bookkeeping, network calls, dialogs, the menu toggle and opening detail screens. Every such use should go through the ordinary host activity, with each screen behaving exactly as it does today.

Today `DocumentMainFragment` uses `getLifecycleActivity()` in most places where it needs a Context or the host activity, though its RadioButtons are inflated from the RadioGroups' own context. It uses it to:
- compute a dp value with `Utils.dpFromPx`;
- read the main colour from `AppConfiguration`;
- tint each category and type RadioButton through `HSEQReportsUtils.setRadioButtonAsMainColor`;
- build the filler View shown when there are fewer than 4 options;
- construct the `BallPulseFooter`;
- build the "<push user id>_<app user id>" string compared against and stored under `SharedPreferencesHelper.PLAYER_ID`;
- cast to `MasterActivity` for the menu toggle;
- pass a context to the document list request;
- create and start the Intent for `DocumentActivity`.

`BroadcastingMainFragment`, `SHAMainFragment` and `SettingsFragment` follow the same pattern.

The need is simply that this accessor is non-standard. Where exactly `getLifecycleActivity()` is resolved for an HSEQFragment subclass is unclear. It may be defined on HSEQFragment itself or reach it from elsewhere, and that still needs a look. Either way, `getActivity()` is the platform method every Fragment has, and it returns the activity the fragment is attached to. Moving to it removes the dependency without altering what these screens do with the context.

I could instead add a small wrapper on HSEQFragment that hides the choice behind one name. That would just reintroduce a custom accessor whose only job is to forward to `getActivity()`. A plain, call-by-call replacement keeps each fragment readable against the standard API. It is also mechanical enough to apply the same way across every fragment that uses the old call. That includes files beyond the four I am touching first, so I need to search the project for every remaining `getLifecycleActivity()` call. If HSEQFragment or some interface is what provides it, that source should be checked once no callers are left.

The one behavioural point to keep in mind is nullability. `getActivity()` returns null when the fragment is not attached. These call sites are used from:
- `onSuccess` of `sendCustomerInfo`;
- the `onClick` that casts to `MasterActivity`;
- `open()`, which calls `startActivity` on the result;
- the save callbacks in `SettingsFragment`.

Some of these run asynchronously, so a callback arriving after detach could hit a null context. Whether the old accessor guarded against that is something I should confirm rather than assume. If it did not, the exposure is the same before and after. If it did, the affected sites need their own check.

The casts to `MasterActivity` stay as they are and still assume the host is that activity. The comparison logic around `PLAYER_ID` is untouched. It still sends customer info when the stored value is empty or differs from the current pair, and still stores the pair only on success. The layout logic is also unchanged. Buttons get ids from their position in the title list, index 0 is checked by default, and the half-screen-wide filler is added under the same `< 4` condition.

For verification, the project must build with no remaining references to the old accessor. On device, I will check each screen:
- The document screen's category and type strips should render in the main colour, with the correct first selection and the filler when options are few.
- Pull-to-refresh should show the footer.
- The menu button should toggle the drawer.
- Tapping a document should open `DocumentActivity` with both the "document" and "documentId" extras.
- In settings, logout and delete-account should still show their dialogs, and saving should toggle the drawer on success and on error.
- The `PLAYER_ID` value should be written as "<push id>_<user id>" after a successful send and left alone after a failed one.